The wallpaper back-to-main interstitial ad manager no longer builds against the current modules. It still imports `AppConfig` from its old package and a dimension helper that has since been replaced by `DensityUtil`. Code outside the class also needs to reach this manager's activity lifecycle watcher and its current-activity reference, the same way it already does for the sibling interstitial managers. Those members are private today. The manager should compile again and expose these members in the same style as its siblings, with no change to ad behaviour.

Right now `WpBackMainInterAdMgr` imports `AppConfig` from `core.effect.app.ad` and `DimenUtil` from `core.kit.android.common.util`. Both references are stale. `AppConfig` is now in `lib.app.main.ad`, and the dimension helper is `core.kit.base.ui.util.DensityUtil`. The class keeps an `ActivityPauseWatcher` in a private `activityCallbacks` field and a private `activityRef`. `onDestroy` disposes any pending `adDisposable`, unregisters the watcher from the application, and clears the activity and dialog references.

For the dimension helper I plan to import `DensityUtil` under the alias `DimenUtil`. That leaves every call site in the body untouched, and it matches how the sibling managers alias renamed types. Renaming each call would give the same result with more churn. One thing I still need to check is that `DensityUtil` has the same method names and signatures the body calls. The alias only covers the type name.

For the watcher I am following what `EffectBackMainInterAdMgr` does. It exposes `mActivityLifecycleCallbacks2` and a public `activityRef`, so I give this class the same name and visibility. Other code probably registers or inspects the watcher and the activity by those names, and I should confirm where registration happens. Whatever instance gets registered, `onDestroy` must unregister that exact field, so I update the unregister call to the new name. Otherwise it would fail to compile, or worse, leave a different object registered. Making `activityRef` public means outside code could set it. `onDestroy` still clears it and sets it to null, so after teardown it stays empty.

A test should check that the class compiles and that the watcher it registers is the same instance `onDestroy` unregisters. It should also check that after destroy both `activityRef` and the dialog reference are null.